String resource lookups across the app go through several different helpers. BlockUserViewModel uses AppUtils, other screens use CommonUtils from the ingkee base library, and some use ResourceUtils. Each place a user-facing string is resolved should use one shared app-level accessor. That makes behaviour consistent and lets the app stop depending on the library's utility classes for this. The block and unblock toasts must show the same text as today.

In BlockUserViewModel, the success and failure toasts for blocking and unblocking get their text from AppUtils.getString. The code passes the result to ToastUtil.showDelayed and then posts the ApiResult to blockWidth. The codebase is moving every such lookup onto GlobalContext.getString3. That is already happening in CropBaseView, CropUriDataView, ImageScanner, SettingActivity, TimelineFragment, LoginListener and TimelinePostDialog, which replace CommonUtils.getString and ResourceUtils calls. So the cause is simply a scattered set of resource helpers. The fix is to swap the call and the import, not to pass a Context into the view model. A view model shouldn't hold an Activity context, and the rest of the project is already settling on the global accessor.

I keep everything else as it is. The 100101 branch still shows it.errorMsg directly. loadList, notify.postValue(0) and the blockWidth posts don't change. The four strings stay R.string.block_success, block_fail, cancel_block_success and cancel_block_fail. Once I replace the import, I should check whether AppUtils is still used anywhere in this file. I also need to confirm that GlobalContext.getString3 returns a non-null String that Kotlin accepts where showDelayed expects its argument. A test should check that a successful block and a failed unblock each show the expected localized text, and that error code 100101 still surfaces the server message.